Several places decide whether a URI points at the local filesystem by comparing its scheme to a hard-coded "file" string, each in its own way. In the INI config loader this check also sits in a boolean named `files`, which reads as if it were a collection. The check should be made the same way everywhere, with clearer naming, and loading behaviour should stay exactly as it is.

Today `Ini4jConfig.load` sets `files` from `"file".equals(location.getScheme())`. When that is true and the location is a directory, it resolves `project.ini` inside it. After loading, it calls `addRecursively` on the parent directory only for file URIs whose `project` section has `auto-import` set to "true". The literal comparison is repeated in `RelationBookmarkResolver.attemptPrjParse`, and `FileResource` and `UriHelper` each spell out "file" again. The logic is correct but scattered. I'll route the loader through the shared file-scheme check in `UriHelper` and rename the local to `isFile`. The other call sites get the same treatment: the helper in the resolver, the `FILE_SCHEME` constant elsewhere.

I prefer one helper call over repeating the constant inline, so the rule lives in one place. One thing to check first: `"file".equals(null)` quietly returns false for a URI with no scheme, so the helper must also return false there rather than throw. A test should pin three cases. A file URI to a directory loads `project.ini`. A non-file URI skips both the directory check and auto-import. Auto-import only runs when the flag is "true".